In MainFrame, the action handler and the label setup use local names that say nothing about what they hold: myslctit, myslctit2, myslctit4, and a loop counter called bndc. Anyone who reads the total calculation or the print path has to trace each array back to its selectRow call to learn what it means. This slows reviews and makes it easy to pick the wrong index by mistake. These locals should have names that describe their contents. Behaviour must not change: the same labels, remarks, totals and print form values as today.

In actionPerformed, one local String array, myslctit, does two jobs. In the print branch it holds the row that dataService.selectRow returns for the card number. The code then overwrites index 7 and index i + 8 with either strings[15] or charge[i + 2] when cTotal is greater than cTotal2, writes the left remarks into index 21, and passes the array to PrintFormFrame. In the totals branch the same variable holds the row that app.selectRow returns for accountId. A second array, myslctit2, is fetched using myslctit[4] as the key, and its element 4 is appended to every non-empty remark string. A plain string, myslctit4, records the last charge name taken from chargables[1] or chargables2[1]. It is also checked against "" to decide whether the remarks should be cleared. None of these names tells the reader what it holds, and the suffixes 2 and 4 hint at a sequence that does not exist.

The fix is only a rename. I am calling the array selectedRow, since in both branches it is a row returned by selectRow. The second lookup becomes linkedRow, because it is fetched by a key taken from the first row. The string becomes chargeName. In the constructor, the loop that creates red JLabels for valueContainer indexes 13 up to 24 uses bndc as its counter. I am changing that to i. It lives only inside that loop, so there is no clash.

I thought about splitting selectedRow into two variables, one for each branch, because the branches use it for different rows. That would mean changing the declaration at the top of the method and where it is scoped. This pass is meant to touch names only, and one name describes both uses well enough. I also thought about giving chargeName a name for its role as a "something was checked" flag. But it does hold a charge name, and the empty check follows from that. Changing the logic is out of scope here.

I need to watch for collisions. The print branch already uses a loop variable called i inside the charge loop, and it indexes selectedRow[i + 8]. That is fine because it is a different method from the constructor loop. In the totals branch, leftSideCheckbox also loops with i, and the right side uses ii. Nothing there is called selectedRow, linkedRow or chargeName, so no shadowing appears. I have to rename every occurrence, including the mRentals and pRentals remark chains and the reassignment from chargables2[1]. Otherwise the right-side remarks would read a stale name or fail to compile. Other frames in the project are getting the same kind of cleanup, such as DataTableFrame2's line and ReportFrame4's helper and printerJob. None of that depends on these locals.

The method and field signatures stay as they are. accountId, receiptNumber, strings, valueContainer and the PrintFormFrame constructor call keep their argument order and their indexes, so callers and other classes are unaffected.

For testing, a compile check catches any missed occurrence. A behavioural test should pin down the output. With a fixed set of checked boxes on each side it should cover the remarks text for zero, one, two and three or more rentals, including the case where the empty-name check clears the remarks. It should also confirm that the array handed to PrintFormFrame has the same contents at indexes 7, 17 and 21 as before.